The change-game tip on the board-selection screen should come back once its wait has passed, until the user actually changes game. Today it never returns after the first launch, because opening the screen is already counted as a game change. Only a real page change by the user should stop the tip, so that users who never discover switching games keep getting the hint.

On setup, the activity calls onPageSelected(seleccionat) by hand, because setCurrentItem does not notify the listener when the page stays the same. onPageSelected writes CHANGE_GAME_MADE_KEY as true whenever it is still false. So the first time the screen opens, the programmatic selection of the initial page is recorded as the user changing game, and the tip stops for good. I could drop the write from onPageSelected and move it into the button and swipe handlers. But any page change is meant to count, and the pager funnels all of those through onPageSelected. So I add a paginaInicialFeta field, false by default, and set it to true just after the manual onPageSelected call. The write then only happens when that field is true. Any listener callback fired while the initial page is being set in setup probably also runs before the field flips, so it is ignored too.

The test opens the activity once and sets hora_tip_canviar to 0 so the wait counts as passed. On reopening, it checks that the last child of layoutPrincipal is a TipViewHighlight. It then clicks seguent, resets the time again, reopens, and checks that the tip is gone.